The activity screens wire up their views with an explicit cast on every findViewById call, for example casting to LinearLayout, Button, Spinner or AdView. These casts are redundant noise that lint flags. The lookups should be written without casts, with behaviour unchanged, so the initialization code is shorter and reads consistently across all the activities.

In SarafulanamActivity.initialize, each view field (linear1, vscroll1, linear2, linear3, button1, textview1, imageview1, back, spinner1, next, adview1) is assigned from findViewById with a cast to the field's type. With the generic findViewById, which infers its return type from the assignment target, the casts add nothing. The fields already carry the right types, so dropping the casts leaves the resulting objects and runtime behaviour the same, including a ClassCastException if a layout id ever points at a view of a different type. I could suppress the lint warning instead, but removing the casts is simpler and matches the other activities.

The same cleanup applies to DibaiActivity, ShalawatActivity and SimtuddurorActivity. In ShalawatActivity and SimtuddurorActivity I am also removing related noise: the (int) casts on ls.add indices and the Double.parseDouble(String.valueOf(n)) detour inside setSelection, which both reduce to plain int literals. Other activities probably need the same treatment and still need a look. There is no logic to test. A successful build, plus opening the screen to confirm the views bind and the listeners still fire, is enough.